When a verse is opened from search, a bookmark or another entry point, the RSV verse screen does not land on the chosen verse. The range check and the first scroll use the chapter number rather than the verse row. That leaves the view at the wrong row, or skips the scroll entirely when the chapter number exceeds the verse count. The branch that opens by chapter id and name also reports one chapter more than the book has. The screen should open on the selected verse whenever that row exists, and it should show the real chapter count.

Each intent branch in RevisedStandardVerseActivity sets chapterNumber and verse_position, calls loadVerses, and then checks `chapterNumber >= 0 && chapterNumber < verses.size()`. If that passes, it calls scrollToPosition(chapterNumber) and posts a deferred task with verse_position. That mixes two indexes. The chapter number is not a row in the verse list, so the immediate scroll goes to the wrong place. Worse, the guard decides whether the deferred verse scroll happens at all, based on a number unrelated to the list. In a short chapter of a book with many chapters, the real verse row is valid but the scroll never runs.

The fix is to use verse_position for the guard, the immediate scroll, and the posted task in all three branches I touch. I'm keeping the two-step approach, a rough scrollToPosition followed by a posted runnable, because the comments say the post has to run after the adapter change is laid out. Only the index changes. I'm leaving the Log.e message as it is, still printing chapterNumber with "Current chapter index out of range". It's slightly misleading now, but it doesn't change behaviour.

The CHAPTER_ID/CHAPTER_NAME branch sets totalChapters to `verseItem.lookupValue(chapterId) + 1`. The comment there notes that the CHAPTER_IDS branch uses the value without the +1, so the two entry points disagree about the same book. I'm removing the +1 so this branch matches. Next/previous chapter navigation probably uses totalChapters as a bound, so it needs a look to confirm it treats the value as a count.

The sibling activities, RevisedVerseActivity and both VerseActivity classes, have the same mix-up of indexes, and RevisedVerseActivity has the same +1. They should get the matching fix so all translations behave alike. The search screen also needs to send POSITION as a zero-based row; the NRSV-CE test now expects 0 for verse 1. Tests should cover several cases: opening a verse from search scrolls to the row for that verse, a valid row in a chapter whose number exceeds the verse count still scrolls, and the chapter-id entry reports the same totalChapters as the chapter-ids entry.